The bank account import handles some rows badly. When the company's "isselectend" parameter is on and a row leaves the account purpose empty, the check breaks with a null pointer. Because that exception has no message, the row is neither logged nor dropped and goes on to be saved without any check having finished. Any other exception without a message would slip through the same way. Rows without a purpose should simply skip the purpose check, and any failure must fail its row with readable text. The "网上银行功能" option error should also use its own resource key.

In `beforeSave`, each check reports a problem by throwing through `addErrMessage`. The catch stores `exc.getMessage()`, and the finally logs and fails the row only when that message is non-empty. The doc comment states the rule plainly: a row is dropped only when the message is non-empty. So an exception with a null or empty message, which is typical of a null pointer, never reaches the logger, and the row stays in the batch. `checkAcctProperty` triggers exactly this. When `isselectend` is true, it casts `data.get("acctproperty")` to `JSONObject` and calls `getString` on it, which fails on a row that has no purpose.

I'm fixing both ends. For the catch, I fall back to `exc.toString()` when the message is empty, so any unexpected exception still fails its row and names its class. That beats swallowing it or adding a special case per check, and it also covers an exception whose message is an empty string. For the purpose check, I guard on `data.get("acctproperty") != null` next to `isShowEnd`. A row without a purpose has nothing to test against the leaf-node rule. Whether an empty purpose should be rejected is probably a matter for a required-field rule, not this method. I'm updating the doc comments on `beforeSave` and `checkAcctProperty` to describe the new behaviour.

The "网上银行功能" message currently uses the key `BankAccountImportOp_9`. That key is probably shared with another message, so I'm moving it to `BankAccountImportOp_12`. I still need to check the resource entries to confirm `_12` is free and to register the text under it.

Tests should pin down three cases. A row without a purpose under `isselectend` must pass the purpose check. A message-less exception must fail its row with the exception's name rather than being saved. And the bank-function mismatch must report under the new key.